When the patch file for correct options cannot be read, the loader currently wipes the existing correct-option data and can leave the map null while possibly reporting the patch as loaded. An unreadable file should behave like a parse failure: previous data kept, loaded stays false.

Right now the call() body reads the file with FileUtils.readFileText, calls correctOptionMap.clear(), and then assigns whatever GsonUtils.fromJsonType returns. Two things go wrong. The clear() runs before parsing, so if parsing throws, the old entries are already gone even though nothing new replaced them. And if the file is unreadable, the content comes back null, Gson yields null, and correctOptionMap itself becomes null; the code after the assignment then probably goes on to set the loaded flag, so isPatchLoaded could say true while lookups hit a null map.

I'll parse into a local first, return false when it is null, and only then swap the reference. Dropping clear() entirely is intentional: replacing the reference is enough and avoids emptying a map other readers may still hold. Tests should cover an unreadable or missing file and malformed JSON, checking that the previous map content survives and that the load does not report success.